After signing in elsewhere, the app shows a notice on the login screen that the account was signed in on another device. If the screen rotates while that notice is up, its button no longer closes it, and the user is stuck behind a dialog they cannot dismiss. The notice should still close after rotation.

AppSsoDialog holds cancelButtonClickListener, which only the host sets through setCancelButton. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor and never calls setCancelButton, so the field is null. In onCreateView the click subscription on the submit view is wired only when the listener is non-null. A rebuilt dialog therefore has a dead button and cannot be closed.

The simplest fix is to give the field a default of a lambda that dismisses the dialog. A fresh instance then closes itself on click, while a host that calls setCancelButton still replaces the default. Keeping the null check preserves the existing behaviour when a host explicitly passes null. I also reword the comment beside that check, since "no listener set" no longer means null. A Robolectric test should reach LoginActivity with the notice showing, recreate the activity, click R.id.submit on every AppSsoDialog, and wait until none remain.